Several activities refer to the pull-to-refresh and event-bus libraries through short, unclear names: a base type called `e`, a listener `e.f`, a mode enum `e.b_2`, and an event-bus entry point `c_2.a()` with calls like `.c(...)`. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published libraries. The activities should use the documented PullToRefresh and greenrobot EventBus names. Refresh modes, paging on pull down and pull up, and the events posted with their existing codes must all behave exactly as they do now.

In this comment activity the list is a `PullToRefreshListView`. `initView` calls `setMode(e.b_2.BOTH)`. The refresh listener is an anonymous `e.f<ListView>` with two callbacks. `onPullDownToRefresh` resets `page` to 1 and calls `initData`. `onPullUpToRefresh` increments `page` and then calls `initData`. The handler posts a `MyEvent` through `c_2.a().c(...)`. For one message it posts code 46333 carrying the loaded `active`. After a comment succeeds it posts 46222 in two branches. The logic is fine. The problem is that every library reference uses a name that is unclear and that no one can look up in the library's documentation.

I plan to map each name to the documented API. `e` becomes `PullToRefreshBase`. `e.b_2` becomes `PullToRefreshBase.Mode`. Another activity also uses `PULL_FROM_START` from that enum, which fits this mapping. The listener has separate pull-down and pull-up callbacks, so it matches `OnRefreshListener2`, not the single-method `OnRefreshListener`. Picking the wrong one would leave the overrides with nothing to override.

On the bus side, `c_2.a()` becomes `EventBus.getDefault()`. Its `c(...)` calls become `post(...)`. In the other activities, `a(this)` becomes `register` and `b(this)` becomes `unregister`, which matches how they are used in setup and `onDestroy`. One activity registers with a method name and event class, `register(this, "refreshView", MyEvent.class)`. That overload probably exists only in the older EventBus 2 line, so I still need to confirm the bundled version has it.

I considered keeping the short names and adding local aliases or wrapper classes, but that keeps the confusion and adds code to maintain. I also considered switching to annotation-based subscribers, but that would change behaviour I do not need to touch. Instead I will make the renames across all the affected activities, including the Glide references in the wish-list screen, so nothing is left pointing at the old names.

The key test is that everything compiles against the real libraries. Beyond that, a pull down should set `page` to 1 and reload. A pull up should request the next page. The mode should be `BOTH`. Events 46333 and 46222 should still reach subscribers with the same codes and payload, in the same branches as before.